Building an AxisVarRange from a list of axis values gives the wrong step. It divides the span by the element count, not by the number of gaps, so [0,1,2,3,4] gives 0.8 instead of 1. The increment should match the real spacing, and the point count should equal the list length.

The list constructor takes the first and last values as bounds and divides their difference by r.size(). For evenly spaced values that is off by one: n points have n-1 intervals. The old doc comment even records the result, incr 0.8 for [0,1,2,3,4], and says npts comes out as 5. Once incr is fixed, whatever the delegated constructor derives for npts from bounds and incr may no longer give the list length, and probably floating-point division can make it drift anyway. So I'll divide by r.size()-1 and then set npts directly to r.size(), since the list is the source of truth.

A single-element list would give a divisor of zero, so I clamp it with Math.max(r.size()-1, 1). That yields incr 0 and npts 1. An empty list still throws from r.get(0), which the comment already says. Tests should cover [0,1,2,3,4] giving incr 1 and npts 5, and a one-element list giving incr 0 and npts 1.